DeferredAction fails with an IllegalStateException whenever it is built with a variant other than 0 to 2. Callers that use it for a colour blended from a ca state's colour pair by an eased fraction need that variant to work and return the colour.

Today invoke handles variants 0 to 2: it passes a HeadingSpec title, a SavedEntry moment or the String itself to the d9.c_2 receiver and returns o8.p_2.a. Any other variant throws IllegalStateException, on the stated assumption that no file builds the blended-colour branch. That assumption no longer holds, probably because sibling classes now take ca states, so the default branch needs a real body.

In the default branch I cast receiver to ca and take its x9_2 pair n. I treat argument as a d9.a_2 and call a() on every invocation instead of caching the value, so each call sees the current fraction. I unbox that result as a Number and ease it through v_2.b.c. Then I pass pair.a, pair.b and the eased fraction to w1.y_2.u and wrap the result in w1.s_2. A wrong receiver or argument type fails at the cast, which matches the other variants. The class comment has to describe this branch. A test should check that an unknown variant returns an s_2 built from the blend, and that each call re-reads the fraction supplier.